Several places in the mod's NBT loading and rendering code use bare magic numbers: 10 as the compound tag id, and 15728880 as full brightness. Comments have to explain what they mean. Replace them with Minecraft's named constants, so the intent is clear without the comments and the code can't drift from the game's definitions.

In AltarIngredientsAttachment, deserialization reads the "DozedIngredients" list with getList and the literal 10. A comment notes that 10 selects compound entries and that a missing key gives an empty list. Loading behaviour is fine; the problem is readability. Switching to Tag.TAG_COMPOUND keeps the value and the filtering exactly the same. Non-compound entries are still ignored, and an absent key still clears ingredients and adds nothing. The only other code edit is importing net.minecraft.nbt.Tag. I reword the comment so it no longer talks about "type 10".

The same literal appears in AltarBlockEntity.loadAdditional and in SMAttachment's contains check, so I update them together for consistency. The packed light value 15728880 in the particle and renderer classes becomes LightTexture.FULL_BRIGHT. Since the values are identical, a test would only need to confirm that a round trip through serialize and deserialize still restores the ingredient stacks. It should also confirm that a tag without the key leaves the list empty.